The sensor catalog still reads the vehicle speed and coolant temperature labels through old accessors on the shared output-signal and parameter catalogs. Those catalogs are now reached through their single shared instance with new field names, so this group must follow to keep building and showing the same labels.

Right now SensorCatalog builds its speed record from OutputSignals.SPEED, using second as the name and first as the description. It builds its coolant record from ParameterCatalog.COOLANT.names, using first, cast to LocalizedText, as the name and second as the description. Other groups already use OutputSignals.instance and ParameterCatalog.instance. The coolant entry there is now coolantTemperature, and VehicleSignals reads OutputSignals.instance with second as the name and first as the description.

I'll point both records at the instances and keep the same first/second order, so names and descriptions don't get swapped. That is easy to get wrong because the two catalogs order their pairs differently. I'll keep the LocalizedText cast and leave the OffsetScaling settings unchanged: byte 15 in km/h with factor 1 and offset 0, and byte 16 in Celsius with offset -40. Other users of the old accessors probably still need a look. A test should check that each record's name and description match the catalog entry, and that a raw 0 at byte 16 reads -40 °C.